The live feed view model needs a Kotlin, RxJava-based foundation for its feed-level state. That state covers whether distance is displayed, which empty-state style to show, whether the push-notification nag card is enabled, whether the notifications-off screen should open, and the live-preview configuration for the current tab. Each of these should come from shared streams that RxJava subscribers and LiveData observers can both use, including existing Java callers. Configuration and filter reads should stay off the main thread. While I'm in the file, the remaining static Transformations calls should move to the lifecycle extension style.

Today the feed view model derives isSpotlightVisible and mTrendingTabTopSpotDecorator by passing mFeedType to Transformations.map. The spotlight flag is true for DISCOVER_CATEGORY or SPOTLIGHT. The decorator flag checks membership in mTopSpotBasicDecorationList. The file already imports the androidx.lifecycle map extension, so I'll switch both calls to mFeedType.map with the same lambdas. That lets me drop the Transformations import without changing behaviour.

The larger piece is a new abstract base extending RxViewModel. It takes ConfigRepository, SearchRepository, FavoritesPushNagCardUseCase and SnsTracker. The current tab is pushed into a BehaviorSubject. Each derived value is exposed as an Observable, as LiveData through toLiveDataStream where views need it, or both. mFeedType and emptyStyleLiveData get @JvmField so Java code can still read them as plain fields. The feed view model will probably extend this base, and its constructor and injection wiring need a look to pass the four dependencies through.

Several consumers need the live config, so I subscribe it on the io scheduler and share it with replay(1).refCount(). Late subscribers get the latest config, and the upstream subscription ends when the last observer leaves. The feed type goes through distinctUntilChanged before being shared, with replay() and refCount(). Because replay() has no size limit, a late subscriber receives every distinct tab since connection, ending on the current one. I'll state that in a comment so nobody assumes it behaves like replay(1). The nag-card and notifications-off streams from the use case are shared the same way.

The empty style combines three inputs: the tab, whether advanced filters are enabled, and whether the saved filters are empty. The filters stream emits the current searchFilters first. It then switchMaps each onSearchFiltersUpdated signal to a fresh read, so a pending read is dropped once a newer update arrives. The result is CHANGE_FILTERS only when the tab is neither FOLLOWING nor UNKNOWN, advanced filters are on, and filters are not empty. Every other case gives DEFAULT_START_BROADCASTING. combineLatest emits nothing until all three sources have emitted once, so the empty-state LiveData has no value before then. The output is de-duplicated and shared.

livePreviewInTabsConfig combines the tab and config streams and calls liveConfig.livePreviewInTabsConfig(tab). It recomputes on every change of either input, and like the empty style it emits only once both have produced a value. I leave it unshared, so each subscriber gets its own combination over the shared sources. isNagCardShownEventTracked is a plain mutable flag for subclasses to use when tracking the nag card shown event.

Tests should pin the empty-style table: FOLLOWING and UNKNOWN always default, advanced filters disabled defaults, empty filters default, and everything else gives CHANGE_FILTERS. They should also check that nothing is emitted until all three sources have emitted, and that repeated equal results are not re-emitted. A filter update should trigger a fresh read and flip the style. Tests should confirm the config is subscribed only once across distanceDisplayEnabled, emptyStyle and livePreviewInTabsConfig. Finally, the spotlight and decorator LiveData should keep their earlier results for DISCOVER_CATEGORY, SPOTLIGHT and the other tabs.